Placing an order is unreliable when the order update or the prepay call fails. The cart is emptied as soon as the user taps confirm, so a failed update loses the cart. A failed update also leaves the progress dialog spinning with no message. A failed prepay can go on to pay with the transaction from an earlier order. Loading the available red packets can also interfere with order submission. Wanted: the cart is cleared only after a successful update, failures are reported and the dialog closes, and each attempt uses only its own results.

Right now the confirm handler calls BaseShopCart.getInstance().clear() before it sets mPayFlag to "update" and starts the worker. The cart is gone even if the server rejects the update. The update branch sets mUpdateSuccess only when it succeeds and never resets it, so a true value left from an earlier attempt can carry over. The COMPLETE_CODE handler only acts when mUpdateSuccess is true. On false it does nothing, so the dialog stays up and the user gets no message. The prepay branch has the same weakness with mTransactionId: if a second prepay fails, the field still holds the previous order's id and gets used for payment. Separately, setRedPackAge runs its UserVoucherList request on the shared mRest from its own thread. That can overlap with the update or prepay request and probably mix up the responses.

My plan is to reset each result field at the start of its branch. I set mUpdateSuccess to false, and I set mTransactionId to "" rather than null, because the prepay result handler probably treats an empty id as failure; I need to confirm that check. I move the cart clear into the success path of COMPLETE_CODE. On failure I dismiss mDialog and show "更新订单失败!". For the red packets I build a dedicated Rest from BaseSharedPreferences' user id and private key instead of sharing mRest. That keeps the lookup off the order connection without adding locking around mRest. The same stale-transaction pattern exists in MyOrderAdapter and MyOrderDetailsActivity, and the cancel-failure pattern in MyOrderDetailsActivity, so those get the matching fix.

A test should place one order that prepays successfully, then a second order whose update fails. It should check for the "更新订单失败!" toast and that the dialog is closed. Then it should make the update succeed but the prepay fail, and check that the user sees "调prepay接口失败。" instead of being sent to pay the earlier transaction.